The e-invoice registration screen still resolves its colors through the old compatibility helper in `support.compat.content`. That helper belongs to a support layer the project is moving away from, in favour of the AndroidX core library. As long as this screen depends on the old helper, the legacy dependency cannot be dropped. The screen should resolve its colors through AndroidX. Nothing the user sees should change: the step labels, the progress bars and the enabled Next button must show exactly the colors they show today in every step.

This activity drives a three-step registration flow. Each step method sets the visibility of `tvStep1`, `tvStep2` and `tvStep3`. It then sets their text colors to white or `R.color.txt_step_undone` and colors `progressOne` and `progressTwo` with `R.color.colorPrimary` or `R.color.colorSuperLightGrey`. Every one of those colors comes from `ColorResolver.getColor(this, id)`, imported from `support.compat.content`. The enable/disable helper for `btnNext` does the same in its enabled branch when it sets the white text color. The disabled branch sets `R.drawable.button_next_step_undone` and then continues past the part I'm looking at, so I need to check whether it also calls `ColorResolver`.

The reason to change this is the dependency, not the behaviour. `ColorResolver` ties the screen to the old support package. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same shape: it takes a context and a color resource id and returns a resolved int color. The swap is mechanical. I replace the import with `androidx.core.content.ContextCompat` and change the receiver at each call site. The arguments stay as they are, including `this` as the context and the mix of `android.R.color.white` and app color resources.

I could wrap `ContextCompat` in a local helper, or keep `ColorResolver` as a thin delegate. Neither helps. A wrapper just recreates the indirection I'm removing, and calling the standard API directly is what other AndroidX-based code will expect. I also won't restructure the repeated color-setting blocks across the three step methods into a shared routine. That would mix a refactor into a dependency swap and make any color regression harder to spot.

One edge case is whether `ColorResolver` did anything beyond a plain color lookup, such as applying the activity theme or handling a missing resource differently. If it took the theme into account, `ContextCompat.getColor` should still be equivalent for plain color resources like these. I should still read its implementation before removing it. Another check is that the module already depends on `androidx.core`, probably through appcompat; if not, the build file needs that dependency. The old import must go entirely, so every remaining reference in this file has to be converted, including any in the disabled button branch or elsewhere.

The other files that use `ColorResolver` probably get the same treatment, and once none remain the old helper and its package can be deleted. I'll search the project for any other callers before removing it. Until then this file simply stops depending on it.

A test should pin down the resulting colors per step. In step one, `tvStep1` is white, steps two and three use `txt_step_undone`, `progressOne` is `colorPrimary` and `progressTwo` is `colorSuperLightGrey`. In step two, the first two labels are white and both progress bars are `colorPrimary`. In step three, all three labels are white. An instrumented or Robolectric test can drive the activity through each step and compare the view colors against `ContextCompat.getColor` for the expected resources. It should also check that the enabled `btnNext` text is white.